The API-level checks in GenericViewController use bare numbers such as 11 and 14 in `@TargetApi` and `Build.VERSION.SDK_INT` comparisons. These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear, with behavior unchanged.

In `copy_`, the `@TargetApi(11)` annotation and the `SDK_INT < 11` check pick between the old `android.text.ClipboardManager` and the newer clipboard path. In the calendar-event code, `SDK_INT >= 14` guards the `CalendarContract.Events.CONTENT_URI` edit intent. Both compare against literal integers. Nothing is broken, but a reader has to remember that 11 is Honeycomb and 14 is Ice Cream Sandwich. Lint also tends to flag literals like these.

I'll swap each literal for `Build.VERSION_CODES.HONEYCOMB` or `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These are compile-time constants equal to 11 and 14, so every comparison operator and branch stays exactly as it is. I'll leave the logic alone and won't introduce a helper or wrapper, since this is purely a readability fix. Other bare API-level literals may remain elsewhere in this large file and probably deserve a search. No new test is really needed. Existing behavior on devices below and above each threshold should stay the same.